When a story's description is tapped, the fragment passes the story id and its links back to the caller using hard-coded extra key strings. Callers have to repeat those exact strings to read the result, and a mismatch fails silently. The keys should be shared by the library and callers from a single public definition.

Right now the click listener on storyDescription builds an Intent. It puts story.id under the literal "RESULT_STORY_ID" and the descriptionLink array under "RESULT_LINKS", sets RESULT_OK on the activity and finishes it. Any consumer reading these extras has to copy the same literals. If someone renames one side, the extras simply come back null and no compile error appears. The keys belong on the library's public API object, StoresApi, which is probably what host apps already use to open stories. Keeping them as private constants in this fragment would not help callers.

The values must stay exactly "RESULT_STORY_ID" and "RESULT_LINKS", so existing integrations that still use raw strings keep working. This fragment only needs the import and the two references. The constants themselves go on StoresApi, and any other producer or reader of these extras in the project probably needs the same switch. A test should check that, after a description tap, the result Intent holds the id and links under StoresApi's keys.